The full-screen private chat is fragile in a few ways. A text message that fails to send still sits in the conversation as if it went through, and the user is never told why. Locally sent messages carry a timestamp in a different unit from history and incoming messages, so mixed entries do not line up. Receiving a C2C message that contains a non-text element can crash the screen. Callbacks that arrive after the screen is destroyed can also crash it. The chat should show only what was really sent, report send errors, keep one time unit, and survive these cases.

Right now the send path in the fragment builds a TIMMessage, calls linkMicMgr.sendMessage with a callback whose onError is empty, and only then creates the PrivateChatListModel local echo and adds it to the list. Nothing ties the echo to the outcome of the send, so a failure leaves a message that looks delivered. The echo's time is System.currentTimeMillis() * 1000, which is microseconds, while history entries and incoming messages take timestamp() unchanged. The surrounding comment and the new one I want both treat that as seconds, so the echo is off by a factor of a million from its neighbours.

To undo the echo on failure, onError needs a handle on it. So I'll create currentMessage as a final local before calling sendMessage, and fill in its fields after the call as the code does today. In onError I remove it from messages and call adapter.notifyDataSetChanged() only if the removal actually happened and the adapter exists. Then I show desc with ToastUtils, but only while getActivity() is non-null. I prefer this to waiting for onSuccess before echoing. The current design deliberately shows the message at once, and keeping that feels responsive. Rolling back on error is the smaller change.

Several edge cases follow from that. messages.remove relies on equals. Unless PrivateChatListModel overrides it, that means identity, which is what I want, but it needs a look. When the typed text is a JSON object, the echo is never added, so remove returns false and only the toast shows, which is fine. If sendMessage ever invoked onError synchronously, before the echo is added, the remove would miss and the echo would stay. The SDK callback is probably asynchronous, but that is worth checking. For the time, I switch to System.currentTimeMillis() / 1000 so every entry is in seconds.

The receive path has a separate crash. onReceiveMessage loops over the elements of a C2C message and casts each one to TIMTextElem before doing anything with its type. So an image, sound or custom element throws a ClassCastException. I'll skip any element whose type is not TIMElemType.Text before the cast. Other element types are simply ignored here, as the text-only handling already implies.

onDestroy sets messages to null, but several SDK callbacks can still land after that. These are the getMessage(100, …) history load and the getUserProfile callback in onReceiveMessage, and both add to messages. Each needs an early return when messages is null. The send onError is covered by the same null check in its condition. I'll update the onDestroy comment so it says callbacks now check for null. The repeated add per returned profile in onGetUserProfile is a separate problem that I'm not addressing here. I won't touch it.

Tests should pin down five things. A failed send removes the echoed entry and shows the error description. A successful send keeps it. An echo's time is in seconds and comparable to a history entry's timestamp(). An incoming C2C message that mixes text and image elements handles the text and does not throw. Finally, delivering the history and profile callbacks after onDestroy must not throw.